On this screen the two submit buttons send the wrong image data. Each picture slot gets uploaded and the server answers with a path, which the thumbnail displays. But the submission, and the thumbnail clicks, still use the locally encoded picture rather than that returned path. Both buttons also post whatever is in the form as long as the user is logged in, without checking the input first.

Wanted: the submission and thumbnail clicks use the server's path for each slot. Both buttons should refuse to post when the input fails the form's checks, as the sibling publish screens should.

When a photo comes back from the picker, the handler switches on img_type. It assigns Utils.upLoadPic(mPicPaths.get(0)) straight into the matching field (imgOne, imgTWo, imgThird or imgFour), posts that value to "Uploads/v1/" inside an UpImageParam, and clears KingConfig.mSelectPhoto. When the ImageBean reply succeeds, the server's path goes into a throwaway local such as imgOnePath. That local is used only for the Glide call on the thumbnail. The fields keep the encoded picture, and the fields are what the submit buttons put into EightPartParam and what the thumbnail clicks read. So the app shows the uploaded image but submits the raw encoding.

The fix is to swap where each value lives. The encoded picture is only needed for the upload request, so it can be a local inside its case. The field should be set in the success branch from imageBean.getData(), and Glide should load from that field. I keep the local names the same as the fields. Each case uses a different name, so the shadowing stays inside the switch block and the Post call reads the same as before. The other option is to keep writing the field at pick time and overwrite it on success. I prefer not to, because a failed upload would then leave an encoding in the field that a later submit would send.

That failure case matters. When the reply is not successful, the code only toasts the message, so the field keeps whatever value it had before. For a first pick that is probably the initial value, and the default needs a look. For a re-pick it is the previous URL, which is better than sending an encoding. The success branch still chooses the slot by the current img_type rather than by the request, so its behaviour when picks overlap is unchanged by this work.

For the buttons, ay_part_market_tv and ay_part_office_tv each post as soon as getUserInfo() is non-null. I want the post to go out only when isInputError() reports no error. The logged-out path that starts LoginActivity stays as it is. The other publish screens (EightPartActivity, EngineerJobActivity, ConstructorPublishActivity) get the same guard, so the behaviour is consistent across them. I still need to look at where isInputError is defined and confirm that it shows its own message when it fails, because the buttons would otherwise do nothing visible. The comment above the market button says the only precondition is a non-null user, so it must be reworded.

Both buttons still send identical fields and differ only in the final "1" or "2" argument. That stays the same here. ConstructorPublishActivity's office button, though, currently sends "1" and should send "2" like the office buttons on the other screens. The comment in the upload handler also has to describe the new flow, where a local holds the encoding and the field takes the returned URL.

A test should pin down three things. After a successful upload for a slot, the EightPartParam built on submit carries the path returned in ImageBean.getData() for that slot, and never the encoded string. After a failed upload, the field keeps its previous value. And with invalid input, neither button issues the "Techno/v1/" post, while with valid input each sends its own "1" or "2". A logged-out tap should still open login without posting.